In the chat timeline list, rows that should look normal sometimes show the time, content and dot border in the theme color after scrolling. Only rows that meet the highlight condition should be themed. Every other row should show the default gray.

In getView, inside the branch that hides timelineHeadImageview, an inner condition sets chatTimeTextView, chatContentTextView and dotCircleView's border to R.color.yoju_theme. Nothing sets those colors when the condition is false. Because the ListView recycles convertView, a row that was once themed keeps that color when it is reused for a row that should not be highlighted. That is the stray coloring.

The fix is an else branch that sets the same three views to R.color.text_gray. Gray is what a fresh row should show, probably matching the layout default; I still need to confirm that in the item layout. I could reset the colors once at the top of getView instead. An explicit if/else next to the themed case keeps both states together and makes it easy to see that neither can leak. The outer else branch, where the head image is visible, probably needs the same check for any colors it touches.

A test should bind a themed row, then rebind the same recycled view to a non-themed position, and check that all three colors are gray.